In the material product list, picking a material group does not mark the matching materials in the flat list as selected, because the wrong field is compared. Also, when the selection string is built, the first item with a real goods id and zero count stops the loop, so later items with counts are dropped. Both need fixing.

When a group is chosen, the code walks each entry of `mList.get(position).mateScreens` and compares its `id` with `materialList.regioninfo` for every entry in the flat `mateScreens`. That compares a material id with a region value, so matches are wrong or missing and `isSelect` is not set on the right rows. The fix is to compare `id` with `id`. The adapter is still not notified at that point; I leave that alone, but the caller probably refreshes the list and that needs a look.

In the loop that builds `registrant`, a row with a nonzero `goodsId` and a count of zero or less hits `break`. Every row after it is skipped, even ones with positive counts. I want that row skipped on its own, so `continue` is right. Simply deleting the branch would also work, but `continue` keeps the intent clear. A test should cover a zero-count row placed between two counted rows and check that both counted ids show up in `registrant`. Another test should check that picking a group marks exactly the ids in that group.